The profile-details lambda returns an untyped value, so callers must cast its result blindly. It also needs a concrete ProfileRepository, while the dashboard code passes DashboardDependencies. It should accept those dependencies and return the typed profile-check body saying whether a guest profile exists.

Today FetchProfileDetailsLambda takes a ProfileRepository and calls repository.apiService.fetchProfileDetails(languageCode) directly, returning Any?. The compiler cannot help any caller, and the lambda depends on the repository's internals rather than on the interface the rest of the dashboard uses. HotelDetailViewModel and similar code now pass DashboardDependencies. There is already a checkProfile extension on DashboardDependencies that casts to ProfileRepository, calls apiService.getProfile, and returns an ApiProfileCheckBody. So I switch the constructor parameter to DashboardDependencies, delegate to repository.checkProfile(languageCode), and declare ApiProfileCheckBody as the return type.

I reuse checkProfile instead of reaching into apiService, so the cast to ProfileRepository lives in one place. One edge case: checkProfile throws a ClassCastException if the dependencies object is not a ProfileRepository, or if the response is not an ApiProfileCheckBody. The argument is still named languageCode even though checkProfile treats it as an e-mail. That naming and the callers' arguments still need a look. A test should pin down that invoke returns exactly the body from checkProfile for the given value, typed as ApiProfileCheckBody.